The voucher redeem, subscriptions and order history providers in the repository Dagger module use fully qualified class names for the API, the repository interfaces and their implementations. Every other provider in the module refers to these types through imports. The fully qualified names make the module noisy and harder to scan, and they break with the style used in the rest of the file. I want these three providers to read like their neighbours. Each should stay on one short line with imported types, and what gets provided must not change.

In RepositoryModule, the section for voucher redeem, subscriptions and purchase history has three `@Provides` functions. Each takes a `co.tallato.data.net.CoroutineOvertureApi` and returns a `co.tallato.domain.repository.*Repository`. Each builds the matching `*RepositoryImpl` from `co.tallato.data.voucher_redeem`, `co.tallato.data.subscriptions` or `co.tallato.data.purchase_history`. All of these are written out in full. Right below them, `provideGTFSRepository` already uses the short `CoroutineOvertureApi`, so that type is clearly imported in this file. The three domain interfaces and three implementations are not imported, which is probably why they were written qualified in the first place.

This is purely a readability and consistency need. Nothing behaves wrongly. The fix is to add imports for `VoucherRedeemRepositoryImpl`, `SubscriptionsRepositoryImpl` and `OrderHistoryRepositoryImpl`, and for the `VoucherRedeemRepository`, `SubscriptionsRepository` and `OrderHistoryRepository` interfaces. Then each provider collapses to a single expression-bodied line. Another option is a star import of `co.tallato.domain.repository.*`, but the import block lists each type explicitly, so I keep to that. I slot the new imports in near their alphabetical neighbours. The block already has an out-of-order pair, `ProductRepositoryImpl` and `ProductRepository`, sitting after `UserPhotoRepository`. I leave that alone and put `VoucherRedeemRepository` right after it.

For edge cases, the concern is a name clash. I need to check that no other imported type in this file is already called `SubscriptionsRepository`, `OrderHistoryRepository` or any of the new short names. I also need to confirm that `OrderHistoryRepositoryImpl` really lives in `co.tallato.data.purchase_history`, since the package and class names differ. The qualified names in the current code tell me exactly which packages to import from, so the types resolve the same way. The Dagger graph keeps the same binding types, so nothing downstream should notice.

The UiModule has the same style problem for `provideSubscriptionsUseCase`, `provideCancelSubscriptionsUseCase`, `provideOrderHistoryUseCase` and `provideReceiptViewModel`. I'll give it the same treatment there. That means imports for the three use cases, the two repository interfaces and `ReceiptViewModel`. The constructor arguments stay as they are, passing `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the application. Keeping both modules in step avoids one of them still being half-qualified.

No new behaviour needs testing. What matters is that the project compiles and Dagger still generates the component without missing or duplicate bindings for these repositories, use cases and the receipt view model. If there is an existing check that builds the graph, it should still pass. For example, that could be a test resolving `SubscriptionsRepository` or `OrderHistoryUseCase` from the component.